The request code for the mileage exchange screen is a bare number written twice, once where the screen is launched and once where its result is handled. Only a comment keeps them in sync. Both sides should share one named value so they cannot silently drift apart.

Right now `onActivityResult` checks `requestCode == 1022`. The launching method calls `startActivityForResult(i, 1022)` after setting SINGLE_TOP and CLEAR_TOP flags. On RESULT_OK, the presenter reloads the screen through `onStart(null)`. The comment above the check says the number must match `startRequestMileageActivity`. If someone edits one literal and not the other, the result is dropped and the screen never refreshes, with no error.

I will give the code a single constant and use it in both places. It can be a private constant in this activity, because the launch and the handling both live here. A shared constants class would be overkill unless other code also launches this flow, which I still need to check. The value has to stay 1022 so behaviour does not change. I should also confirm that nothing else, such as a hosting fragment or the launched activity, compares against the raw number. The existing comment still mentions 1022 and may be worth rewording later. A test should check two things: finishing the launched screen with RESULT_OK triggers the presenter reload, and unrelated request codes are ignored.